AdjudicationItem and AdjudicationItems sit in an unclear package path, `wrapper.a.c.a`, which tells readers nothing about their role. They should live in the adjudication model package alongside CaptureStatus and the other adjudication types, so the code is easier to find and understand.

This session-finish file imports AdjudicationItem and AdjudicationItems from `com.dramevik.capture.document.wrapper.a.c.a`. It already takes CaptureStatus from `wrapper.adjudication.model`. These payload types are adjudication data, so they belong in `wrapper.adjudication.model`. The other file that lives in `a.c.a` works with remote session info, so it moves to `wrapper.remote`. Once it leaves, it must import AdjudicationItems explicitly.

Relocating the classes means every consumer has to re-point its imports. That covers the Kotlin and Java adjudication files, the processing service, and the event-handling code that aliases the type as UploadPayload or AdjudicationPayload. Those aliases stay as they are, so usages inside those files don't change. There is no behaviour change here. The real check is that the whole project compiles with no lingering reference to the old package. It is also worth searching for reflective or serialized class-name references, which would probably break silently rather than fail the build.